The API classes, login screens and presenters get their request builders from MultiRoleHolder.createBuffer(). That name gives no hint that it produces an HTTP RequestBuilder, and it lives in an unrelated app.core4 package. Request construction should go through a clearly named HTTP helper so the networking code reads plainly and is easy to find. StringUtils should also be imported from its text package.

In UploadAvatarApi, both upload methods call MultiRoleHolder.createBuffer() to get a RequestBuilder. Each then sets url and params, builds the request and executes it synchronously on the calling thread. The method name "createBuffer" and the holder class hide what they really do. The same pattern repeats in ApiBase, TeenModeApi, SchoolAndClassApi, ComplaintApi, AssistantAttributeApi, SmsCodePresenter and UsePasswordLoginActivity. Some further files are probably affected as well. I also need to move the StringUtils import from strings to text. I'm assuming that class now lives under text, and that still needs a check.

I'm switching every call site to HttpHelper.newRequestBuilder() and swapping the import. A local wrapper in ApiBase would only add another layer, and not every caller extends ApiBase anyway. Behaviour should stay the same as long as newRequestBuilder returns a fresh RequestBuilder on each call, the way createBuffer probably did. I still need to confirm that, because UploadAvatarApi hands builder.params straight to the request. A test should check that each upload sends to the expected URL with exactly the params it was given, and that no MultiRoleHolder references remain.